PackageChangeReceiver no longer builds. It still uses the old utils package for Logger and StringUtils, and it calls an AppListManager method that has been renamed. It needs to compile against the current helper packages and app-list API, so that installed-app labels and icons keep being mirrored into preferences.

The receiver imports Logger and StringUtils from utils. The rest of the codebase now takes them from util, as the fragment and MainActivity already do. storeAllApps also asks AppListManager for getInstalledApplications2() and stores the result in an ArrayList<ApplicationInfo>. The manager's method is now getInstalledApplications(), and it probably returns a List rather than an ArrayList.

I'll switch both imports to util and call getInstalledApplications(). I'll declare the local as List<ApplicationInfo>, which keeps this code agnostic about the concrete list type, and swap the ArrayList import for List. I could cast the result back to ArrayList, but that would bind the receiver to an implementation detail for no gain, because the loop only iterates. Each element still goes through storeAddedApp by packageName, so behaviour should be unchanged. Elsewhere I still need to check that getInstalledApplications has the same contents and filtering as the old call. A test should confirm that every installed package gets a stored label and icon after storeAllApps runs.